The lecturer overview screen's binding class has fallen behind the code it depends on. The lecturer view model, the header's static helpers, the placeholder view, the progress binding adapter and the refresh and left-icon callback interfaces now expose different method and field names, so the binding no longer matches them. Other screens' bindings have already been brought in line. The lecturer overview binding should work against the current names again, with unchanged behaviour: the same title, tint, placeholder, loading and over-scroll handling, pull-to-refresh still reloading, and the header's left icon still navigating back on non-top-level screens.

Today the binding reads its state through the older view model names. It uses getTitle and getTintColor as plain getters under mask 0x1800. It reads getSearchMode, getDisableOverScroll, getEntries, getShowSearchIcon and getPlaceholderMessageRes as LiveData, along with the refreshing and isTopLevel fields. It also uses two parameterised factories, getLoading on the current entries map and getShowPlaceholder on the placeholder-type flag. The view wiring relies on CustomHeader.setLeftIconClickRunnable, setLeftIconDescription and setMidSectionDescription, on setMarginTop and setMessage on the included placeholder, and on BindingAdapters.setShowProgress. The class implements the two callback listeners through onRefresh and onRetry, which call refresh and navigateBack.

None of those names exist any more, so the class stops compiling. The sibling bindings for registration, dynamic content and FAQ have already moved to the new vocabulary. Their callbacks are now _internalCallbackOnRefresh and _internalCallbackOnRun. The top-level flag is menuReselectedState, refresh became resetFragmentFlag, back navigation became notifyPrimaryAction, and the loading factory became createMergedLiveData. I map this file the same way. That covers getLecturerTitle, getIconColor, hasSearchQuery, isEmpty2, isRefreshing, getFilteredMembers, createFilteredLiveData, getGroupedMembers and getPlaceholderMessage on the view model. On the views it covers setLeftIconClickRunnableOn, setLeftIconDescriptionOn and setMidSectionDescriptionOn on the header, setSpacing and setDescription on the placeholder, and setLoadingState on the adapter.

I only rename at the call sites. I don't add alias methods that keep the old names alive, because that would leave two names for every accessor and the other bindings have already dropped the old ones. The dirty-flag masks, the LiveData slot registrations, the local variable names and the null checks all stay as they are. Rebinding therefore happens on exactly the same triggers as before. I also update the class comment and the inline comments, so they name the new callback methods rather than onRefresh and onRetry.

Some of the new names are unclear for what they back. isEmpty2 feeds over-scroll disabling, and getGroupedMembers drives the search-icon visibility. I need to confirm that each returns a LiveData with the same meaning as the accessor it replaces, and not a similarly named one. I also need to confirm that setSpacing on the placeholder applies the top margin the way setMarginTop did. The entries LiveData is read twice, once for the list and once to build the loading LiveData, and both reads must go to getFilteredMembers or the loading state will track a different map. _internalCallbackOnRun types the view model as BaseViewModel. That probably means menuReselectedState and notifyPrimaryAction live on the base class, and that still needs a look.

Beyond this file, the view model, CustomHeader, the placeholder binding and BindingAdapters must all actually carry the new names. The remaining screens' bindings that implement these listeners need the same treatment, or the project still won't build.

A test should pin down the behaviour through the renamed paths. A pull-to-refresh should reach resetFragmentFlag. A left-icon click should call notifyPrimaryAction only when menuReselectedState holds false, and do nothing when it holds true. Both callbacks should be no-ops when the view model is null. On a full bind, the title and tint should come from getLecturerTitle and getIconColor. The placeholder should show and hide according to the LiveData from createFilteredLiveData. The progress bar and recycler view should follow the merged loading LiveData built from the current filtered members.